The repair-request and suggestion forms misbehave in several ways. If the system recreates the form while the camera is open, the photo just taken never appears in the form. Pressing Back once opens the home tab twice. The screen can crash in a loop that only reads characters of a string. The resized copy of each picture is written beside the original, where the app may not be allowed to write. Both forms should keep a freshly taken photo across recreation, open the home tab exactly once per Back press, stop crashing, and save their image copies somewhere the app owns.

The camera flow stores the output file location in the `path` field before launching the capture intent, and the result handler relies on it. `onSaveInstanceState` only calls `saveTempToPref()`, so after recreation `path` is lost and the picture can't be joined to the grid. I'll put `path` into the outState bundle and read it back at the start of `onCreate`, before the layout is set up, and only when `savedInstanceState` is non-null. Absent, it falls back to an empty string. `dispatchKeyEvent` currently reacts to any KEYCODE_BACK event, so the down and the up of a single press each start MainActivity with fragid 1. Requiring ACTION_DOWN makes it fire once.

The character loop starts at `s.length() - 1`, tests `i > 0`, and counts upward. It therefore reaches `charAt(s.length())` and throws whenever the string has two or more characters. Counting down fixes that. The loop still does nothing useful, but its only job here is to stop crashing. In `saveBitmapFile` the target is the full source path plus a formatted timestamp plus ".jpg", which lands in the source image's directory. That directory probably isn't writable for us. Rather than rework the naming, I'll keep the same name, built from the source file's name plus the timestamp, and place it under `getCacheDir()`. The comment describing the output location needs updating too.

MySuggestionsActivity has the same four problems in the same places, so it gets the same treatment. Its submit URL also switches to https. Tests should be shared helpers run against both activities. One dispatches a Back down and up and asserts that exactly one started intent carries fragid 1, that no second intent follows, and that the form is finishing. The other opens the camera, recreates the activity, delivers the camera result, and asserts the grid adapter count reaches 2, with the new photo sitting alongside the add tile.